The location callback interface that the Huawei location detector uses has an unclear name, `LocationListener2`. It says nothing about its purpose and invites confusion with other location listener types. Please give it a name that reflects its role in the HMS location flow, and keep every implementer and user working as they do now.

The interface is referenced by `HmsLocationDetector` and `LocationUpdateCallback`, which hold it as a nullable `listener`. `HMSMapViewActivity` and `MapsActivityListener` implement it alongside map and click listeners. Its generic numbered name gives no hint that it belongs to the HMS location detector, and with platform `LocationListener` types around it is easy to mix up. I am renaming it to `HmsLocationListener` in the same `location` package, to match `HmsLocationDetector`. A typealias or a deprecated subinterface would keep both names alive, and nothing here needs the old one.

This is a pure rename. Method signatures stay as they are, so implementers change only their imports and implements clauses. The callback behaviour does not change: null results are still ignored and updates are still removed once a location arrives. Any other references to the old name probably need the same update, and a project-wide search should confirm none remain. Compiling is the main check. A test that delivers a location through `LocationUpdateCallback` to a listener would confirm that the wiring still works.